On the starred-merchant list screen, paging can crash. If a later page's reply comes in before any page-1 reply has built the list's adapter, the handler calls notifyDataSetChanged on a null adapter. Also, when the user refreshes or switches a filter, the rows are cleared but the list is never told, so it keeps showing stale rows until the next reply comes back. A reply for any page should always display safely, and clearing for a reload should show the empty list at once. The province XML asset stream is also left open after it is parsed.

Right now the adapter for lv_home_xingbiaodian is a field inside the anonymous Handler. The response branch builds a new HomeXingBiaoDianAdapter over the shared list only when dpage == 1. Otherwise it calls adapter.notifyDataSetChanged(), and that only works if a page-1 reply has already created the adapter. A pull-up that fires before the first reply lands reaches that branch with adapter still null. The existing comment already admits this. Separately, the filter click handlers and onPullDownToRefresh call list.clear() and then request page 1. The adapter is never told, so the ListView is backed by a list that changed under it and keeps drawing old rows.

The fix I want is to move the adapter out of the Handler and make it a field on the activity. That way the click listeners and onPullDownToRefresh can reach it. The build condition then becomes dpage == 1 || adapter == null, so the first reply of any page creates and attaches the adapter. I also rewrite the comment so it describes the new rule. I considered building the adapter once in setup and only ever notifying it, which is what HomeShuCaiQu and the others now do. But here page 1 deliberately rebuilds the adapter, and I'd rather keep that behaviour and only close the null gap. Because the adapter can still be null before any reply, every clear site needs an adapter != null guard before notifyDataSetChanged(). That covers the three filter click handlers and onPullDownToRefresh.

While I'm in this code, the province_data.xml InputStream opened from getAssets() is passed to parser.parse and never closed. Wrapping the parse in try/finally with input.close() fixes that without changing how the handler's city and district lists are read afterwards. The same null-adapter pattern exists in HomeZhuanShuTuiJianMore-style screens and in FindGuangGuang, where both adapters also live inside the Handler. Those get the same treatment so the screens behave alike.

A test should send a reply with dpage > 1 before any page-1 reply and check that the list gets an adapter and shows the rows, with no exception. It should also fire a filter click or pull-down after data has loaded and check that the ListView reports zero items before the new reply arrives. Finally, it should confirm that page 2 after page 1 still appends to the same adapter instead of replacing it.